In the speed-curve edit menu, updateDurationText uses locals named format, szSec, format1 and szSec1, which say nothing about which is the original duration and which is the current one. Give them descriptive names so the method reads clearly. Behaviour must not change.

updateDurationText fills two labels. tvDurOrig gets timelineItem.getSrcDuration() converted from microseconds to seconds and formatted with the R.string.v5 pattern. tvDurCur gets getGlbDuration() in seconds with the R.string.v6 pattern. Both use Locale.US. The local names format/szSec and format1/szSec1 only hint at order, and "sz" reads like "size", so the pairing with source versus current duration is easy to miss. I'll rename them origFormat/origDurationSec and curFormat/curDurationSec to match the tvDurOrig/tvDurCur labels. Other panels are getting the same kind of cleanup.

I'm choosing a pure rename over pulling the duplicated lines into a helper. That keeps the method flat and the risk minimal. The division by 1000_000, Locale.US, the string resources and the target views all stay exactly as they are. The existing comment already explains the units and still applies. No callers change because only locals are renamed. The one thing worth testing is that a 3,500,000 µs source duration still renders as 3.5 with a dot separator.